The app can crash when a channel list response arrives after the user has left the screen. The fragment is no longer attached to an activity, and the callback still tries to post the UI update. A late result like this should be dropped quietly, with no crash.

Right now `onChannelListReceived` calls `this.fragment.getActivity().runOnUiThread(...)` unconditionally. The network callback is asynchronous, so the response can land after the fragment has been detached, for example when the user navigates away or the activity is destroyed. In that case `getActivity()` returns null and the call throws a NullPointerException. I fetch the activity once into a local, and if it is null I return without posting the `ChannelListUpdater`. There are no views to update anyway, so discarding the entity is the right outcome.

Taking a single local reference matters. Calling `getActivity()` twice, once to check and once to use, could see different values. Checking `isAdded()` would also leave that gap. Nothing else needs to change here, though `ChannelListUpdater` probably reaches through the fragment too and is worth a look. A test should deliver a channel list to a callback whose fragment has no activity and assert that there is no exception and no updater is run.